In the module-removal error dialog, the two buttons do the wrong things. Pressing retry closes the dialog, and pressing cancel reloads the module. Retry should reload the module so the user can try again, and cancel should dismiss the dialog.

Today ErrorViewListener's onRetry reads view.dismissListener and, if it is set, calls onModuleRemovalCanceled. The comment says the fragment handles that by dismissing. onCancel does the reload: it calls onModuleRemovalError to get the RemoveModuleDialogFragment, then calls presenter.loadModule with that fragment's moduleKey. The two bodies are simply swapped relative to their callbacks. The fix is to move each body, with its comment, under the right override. Then onRetry reloads and onCancel cancels.

I could instead swap which callback the error view fires for each button. That would leave the listener's method names lying about what they do, so I'd rather keep the names and move the bodies. Both paths still do nothing when dismissListener is null. A test should press retry and check that loadModule gets the fragment's moduleKey, then press cancel and check that onModuleRemovalCanceled is called. A null-listener case should do nothing without throwing.